In the album preview pager, every video page sets up its media source as soon as the page is created, even when the user never plays it. Paging through albums with many videos wastes resources. Videos should load only when the user taps to play them, and tapping again should pause and resume normally.

Right now, in the TYPE_VIDEO branch, each new VideoView gets setVideoPath(path) as soon as the adapter builds the page. The pager keeps neighbouring pages alive, so several players prepare their sources at once. Tapping a view that is not playing always calls releaseMediaplayer() and then sets playingVideo to that view. My guess is that releasing tears down the media of the view the user just paused, so a plain pause-then-resume on the same page probably restarts instead of continuing.

My plan is to set the path inside the click handler. When the tapped view is not playingVideo, I release the old player, set the path, record the view, and start it. When it is the same view, I call start() without any of that. I would rather not keep an eager setVideoPath and only skip the release, because the cost comes from the eager loading itself. Some things still need a look: what releaseMediaplayer() does to the view, and what happens when a page is destroyed while it is playingVideo, in case a stale reference stops it from loading again. A test should pin down that a path is set only on the first tap and that pausing then tapping again resumes the same view.